The helper that turns our model AdSession into a native OMID session is wrong. It declares that it returns our own model type, builds the final session through that model class, and hands customReferenceData where the context builder needs the OMID JS script. Callers need a real OMID AdSession so they can create ad events from it.

Today getNativeAdSession builds the session configuration from an unclearly named d8 AdSessionConfiguration import. It declares the result as our own model AdSession and finishes by calling createAdSession on that model class. It also passes customReferenceData as the second argument to AdSessionContextWrapper.createNativeAdSessionAsync, in the slot where the OMID JS script belongs. I want the configuration to come from the OMID library's AdSessionConfiguration. The function should return the OMID AdSession, created through OmidAdSession.createAdSession, and pass omidJsScript to the context builder. I alias the OMID type to OmidAdSession to avoid clashing with the model AdSession the extension receives.

The contentId handling stays as it is: an empty id becomes null, and a longer one is cut to 256 characters. OmidClientV2 must call getNativeAdSession instead of createAdEvents, then build events with AdEvents.createAdEvents. A test should check that the returned object is an OMID session and that omidJsScript, not customReferenceData, reaches the context builder.